The general background callable mixes several unrelated jobs. Alongside its inbox, reminder and banner work, it also performs the feed wall storage's local comment and channel writes and the lead scan storage's form and field writes. Anyone touching one feature has to read through all of them, the class imports both storages' DAOs and models, and one kind even reverses the meaning of target and payload. I want each storage's local writes to live with that feature, keeping the same kinds and behaviour, so the shared callable only handles its own jobs.

Today `BackgroundTask.call()` switches on `kind`, and each case casts `target` and `payload` to its own types. Cases 0 to 2 are the callable's own work. Cases 3 to 5 cast `target` to `BralaVoStorage`. Case 3 updates a comment's message through the shared update statement on `BralaVoDaoImpl`. Case 4 deletes a channel and case 5 deletes a comment. Cases 6 to 10 cast to `TormeTorStorage` and handle form deletion, draft deletion under the negated id, adding a random `field_` text field to the draft, resetting the row-0 edited form, and deleting one field by id. Case 10 also flips the roles, taking the field as `target` and the storage as `payload`. The class comment has to explain that exception.

The problem is mixing, not a bug in any single case. Because the two feature areas share this class, it has to import the bralavo and tormetor domain bodies, the DAO implementation, the form DB models and the field type. A wrong pairing of kind and arguments only shows up at runtime as a ClassCastException, and a switch mixing three areas makes that easier to get wrong. I want to split along the storage each case works on. The three feed wall writes go into their own callable, `FeedWallLocalTask`. The five lead scan writes go into `ActionCallable`.

I could renumber the kinds from 0 in each new class. Instead I keep 3 to 5 and 6 to 10 exactly as they are. That way each call site only changes the class it constructs, not the number it passes, and a grep for a kind still finds the same meaning. I also keep case 10's reversed argument order and not normalise it. Normalising would mean touching every caller's argument order at the same moment as the move. The new class's doc states that kind 10 takes the field first, so the quirk stays documented. Case bodies move unchanged: the negated draft id, the row-0 delete-then-insert, the null-id early return in case 10, and releasing the shared statement after `endTransaction()` in case 3.

Once these cases are removed, `BackgroundTask` only knows 0, 1, 2 and the default. Its comments have to change to match. The class comment drops the mention of case 10 and keeps only the default case's swapped roles. The return-value comment drops "kinds 3–9 return Unit" and the case 10 note. The now-unused imports for the bralavo and tormetor types, `TormeTorFormDao`, `ComponentDomainModel` and `CustomFormFieldDomainModel` go. Imports still used by the remaining cases, such as `CommonUtils` and `Intrinsics`, stay.

The main risk is a caller I miss. Any remaining construction of `BackgroundTask` with a kind from 3 to 10 would fall into the default branch. That branch treats `target` and `payload` differently, so the caller would probably fail with a cast error instead of doing the write. So I have to find every construction in `BralaVoStorage` and `TormeTorStorage` that passes those kinds and point it at the matching new class. After that, no `BackgroundTask` construction should pass a kind between 3 and 10. I still need to check whether anything else, perhaps in tests, builds these kinds directly.

Tests should pin behaviour per kind on the new classes. Kind 7 with form 12 should delete row -12 and leave 12. Kind 8 should attach a TEXT field to the negated form id. Kind 9 should leave exactly one row with id 0. Kind 10 should return null for a field without an id and return the id otherwise. Kind 3 should bind SQL NULL for a null message and give the shared statement back even when the update throws. `BackgroundTask` kinds 0 to 2 should behave as before.